The layout code in SecantePanel uses the bare number 32767 as the maximum size for several text fields and the P button in the horizontal group. A reader has to recognise that this is the largest short value and that it means "grow as wide as the column allows". The intent should read clearly at a glance, with no change to how the panel looks or resizes, so the layout is easier to maintain and the fields' stretch behaviour is obvious.

In the horizontal parallel group that holds the input column, PButton, PTextField, ATextField, rTextField, ETextField, LeTextField and excentricidadeTextField are each added with GroupLayout.DEFAULT_SIZE as minimum, 111 as preferred, and the literal 32767 as maximum. That literal is what GroupLayout uses to say "unbounded", but written as a number it looks like an arbitrary pixel width. cTextField and tensaoEscoamentoTextField are different: they use PREFERRED_SIZE for both bounds, so they stay fixed at 111. That contrast is exactly what the magic number hides.

I'll replace each 32767 in this group with Short.MAX_VALUE. Its value is identical, so the layout stays exactly the same, and the name says "stretch to fill". I considered a private constant, but Short.MAX_VALUE is the conventional idiom for GroupLayout maximums, and readers already recognise it. I'll leave the 111 preferred widths and the PREFERRED_SIZE-bound fields as they are. Changing them would alter behaviour, and this is only about readability.

Other groups in the file, such as the vertical group or the other columns, probably use 32767 too and are worth a look for consistency. I'm limiting this step to the block I'm touching. A test that dumps the computed minimum, preferred and maximum sizes of these components, or a resize check, should show identical results before and after. Because the constant is the same value, a compile and a visual check are enough.